Analytics events across the app go to a listener held in com.viewpagerindicator.d_2 under the field i. Those names say nothing about what they are, so every call site that reports an event is hard to read and easy to misuse. The holder and its listener field should get descriptive names, and every caller should be updated, with no change to which events are sent or when.

Right now each screen that reports analytics, such as ManageAddressFragment's add-new-address, ship and edit clicks, builds an event and calls d_2.i?.onEvent(event). The safe call means nothing is sent when no listener is registered. The only problem is naming. A reader cannot tell that d_2 is the analytics holder or that i is the registered listener, and one comment even had to explain "sent only when d_2.i is non-null." I'm renaming the holder to AnalyticsHolder and its field to listener. I'm keeping it as a holder with a nullable field rather than adding a wrapper function, because a wrapper would touch every call site's semantics for no gain. The aim is a pure rename that keeps the null-safe call and the same event objects.

Because the symbol is shared, every user has to move with it. That covers ManageAddressFragment, the address, gallery, upload, PCU and photo-selection code, plus files I haven't opened yet. I'll update both the imports and the fully qualified usages. Comments that mention the old name need updating too. A leftover reference anywhere will fail to compile, so a full build is the main check. A test should pin down that the listener still receives the same event type for each click, and that nothing breaks when the listener is null.